The class that builds the remote-programming database paths is named LanraVioDatabasePaths, and its methods are named after callers' use cases (audiologists, help requests, rollbacks) rather than the paths they return. I want the class and its methods to say what they build, so the code is easier to read and maintain.

Right now GetAudiologistsPathWithIdContinuation keeps a LanraVioDatabasePaths reference. On resume it sets the sign bit of label and calls getAudiologistsPathWithId with a null id, because the real id is held in the continuation's own field. The class is being renamed to FirebasePathBuilder, and its methods are being renamed after the paths they produce. getAudiologistsPathWithId becomes getUserScopedPath, and sibling methods such as getAudiologistsPath and getHearingAidsDataFromRollback get similar new names. So this continuation has to change its field type, its constructor parameter, and the method it calls on resume. Otherwise it won't compile against the renamed class.

I'm only renaming things. The resume protocol stays exactly as it is: the label flag, the null argument, and reading id from the field. I'm leaving the @DebugMetadata annotations that still name LanraVioDatabasePaths alone, since stack traces may depend on them. Every other continuation and caller that refers to LanraVioDatabasePaths, such as ListenToRollbackHADataContinuation, needs its references updated too. A test should check that resuming still returns the same user-scoped path string with the same id as before.